Methods marked @NeedsPermission are not checked automatically, because nothing makes the permission aspect apply to them. Screens such as the account avatar row can open camera or storage features without the user having allowed them. Every annotated method should ask for its permissions first, and its body should run only once they are granted.

Right now PermissionCheckAspect has the methods annoBehaviorTrace and waveJoinPoint, but it carries no @Aspect, @Pointcut or @Around annotations, so nothing binds it to @NeedsPermission methods. To get around that, applyPermissionB and applyPermissionC in MainActivity each call PermissionUtils.checkPermission with their own array and 0x0A. Every other annotated method would need the same hand-written call. The fix I'm choosing is to annotate the aspect properly: a pointcut on execution of any @NeedsPermission method, with @Around on waveJoinPoint. Adding more manual calls would only spread the workaround further.

Once the aspect is bound, the manual calls in MainActivity would request permissions a second time, so I'm emptying those two methods. NewTopicDetailFragment$3 and $4 already contain the advice logic in their own code. I'm excluding them in the pointcut with !within so they are not advised twice. I want a test on the avatar row that pins down three things. First, tapping it requests CAMERA and READ_EXTERNAL_STORAGE. Second, a denial shows no dialog. Third, after the permissions are granted, the next tap shows the photo dialog. The existing avatar upload test also needs those permissions granted before it clicks.